Two database reader methods fill several parallel lists, but one list in each is never cleared before refilling. getCameraUpgrading keeps old timestamps, and getGroup keeps old group flags. On repeated calls these lists drift out of step with the camera ids and group ids. Separately, two methods that walk a temporary cursor never close it, so cursors leak. The lists should stay aligned, and cursors should be released.

Right now getCameraUpgrading clears cameraList but not timestampList, and getGroup clears groupidList and groupNameList but not groupFlagList. The existing comments already say so. Callers probably reuse the same ArrayList instances and index them together, so after a second call the uncleared list holds old entries in front. Index i then no longer pairs a camera with its timestamp, or a group with its flag. The fix is simply to clear every output list at the top, alongside the ones already cleared, and replace the comments with ones describing the invariant. I don't want the callers clearing lists themselves, because the method is where the other lists are already reset, and keeping all resets in one place is the consistent choice.

The other problem is the tmpCursor loops: in the method that logs "CheckAlarmRecordRead retValue" and in the later one near the end of the class, the cursor is iterated and never closed. I'll close it after the inner loop, inside the branch that already dereferences it. A try/finally would be sturdier against exceptions, but I'm matching the surrounding style for now. A test should call getGroup and getCameraUpgrading twice on the same lists and assert that all the lists have equal length and match the table contents.